Commands queued for transmission by the transmit codec sometimes go out wrong. When a command string contains non-ASCII characters, the declared length does not match the payload bytes. Calls from the UI thread and the codec's send loop also race on the queue indices and the stop flag, so the loop may not notice a shutdown and may send stale or half-written entries. Queued commands should reliably reach the TCP connection intact and in order, and stopping the codec should take effect.

Right now sendMessage writes into messageQueue at messagePtrIn, then advances it. It sets the length to msg.length() - 1, which counts characters, while setData receives msg.substring(1).getBytes(), which counts bytes in the platform encoding. For any multi-byte character those two numbers differ, so the receiver reads a wrong payload length. The fix is to encode the data once, keep the byte array, and take the length from that array, so length and payload always agree.

The run loop reads messagePtrIn and messagePtrOut, and majorloop, from another thread. None of these are volatile and nothing is synchronized, so the loop may never see a new message or a stop request. I am marking the two indices and majorloop volatile. I am also making sendMessage synchronized, so that two callers cannot claim the same slot, while the loop stays lock-free as the single consumer. In the loop I am dropping the hsPacket local and working directly on messageQueue[messagePtrOut] for setSequence and sendPacket. This is a single-producer, single-consumer ring, and a full lock around the consumer would hold up audio capture. The ring still has no overflow check when messagePtrIn wraps onto messagePtrOut, and that needs a separate look.

A test should queue a command whose payload holds a multi-byte character and check that the declared length equals the data byte count. It should also check that concurrent sendMessage calls fill distinct slots and that clearing majorloop ends the loop.